ActivityActions takes its job queue and fragment manager as the opaque types t5.k_2 and androidx.fragment.app.i0_2. That makes its signatures hard to read and out of step with callers that use the real library types. The constructor and rate should declare JobManager and FragmentManager, with behaviour unchanged.

Right now ActivityActions holds its jobQueue as a t5.k_2. The constructor takes that type, and rate takes an androidx.fragment.app.i0_2 for the fragment manager. What these names stand for is unclear, and readers have to guess. The surrounding code is moving to the named types. ShareHelper.handleShareResult, FullScreenPlayerActivity, TimelineController, CommunityStreamAdapter and the dialogs now use com.birbit.android.jobqueue.JobManager and androidx.fragment.app.FragmentManager. If ActivityActions keeps the old names, callers such as FullScreenPlayerActivity, which builds it with a JobManager, probably will not compile.

So I only change the field type, the constructor parameter and rate's fragmentManager parameter, and I use fully qualified names in the same style as before. I considered wrapping or adapting the types, but a plain type swap is all the callers need. The body stays as it is. For example, jobQueue.a(new DeleteActivityJob(...)) still calls a, so I need to check that the JobManager in use exposes that call. The check is that the project builds and that rate still queues a delete when model.isRated().